The continuation frames in app.flow2 are built on a project-local ContinuationImpl base and a project-local FlowCore director. They should use the standard Kotlin coroutine continuation base and the kstatemachine state class. That way the suspension machinery lines up with the library the rest of the code is moving to.

DelayContinuation holds runSingle's state while it waits: the result, the label, the flow, the collector, and a final outer director. It extends continuations.ContinuationImpl, and its fields and constructor are typed as FlowCore. On resume it sets the sign bit of label and calls FlowCore.runSingle(outer, null, this). The coroutine plumbing is homegrown, so these frames do not interoperate with real Kotlin continuations. Sibling frames such as ZipContinuation still take a suspension.Continuation2 completion.

I am switching the base class to kotlin.coroutines.jvm.internal.ContinuationImpl and retyping flow, outer and the constructor's director to BaseStateImpl. Resumption becomes BaseStateImpl.runSingle. Keeping the same fields and the label-flag convention keeps the state machine logic untouched and makes this a type migration only. The other frames (Emit, Zip, Suspend, Value, Pair, Consume, Set, Collection) need the same treatment.

BaseStateImpl probably needs to provide a static runSingle with the same argument shape, and that still needs a look. A test should check that resuming after a delay re-enters runSingle with the frame flagged and the saved flow and collector still in place.